The in-call (WIC) contact views reach shared helpers through names that don't fit what they do. Converting dp to pixels goes through an analytics class. Debug logging uses one logger name while the rest of the code is moving to another. The theme colour object has a different getter name in each sibling view. This makes the views harder to read and keeps them tied to helpers they shouldn't depend on. I want every WIC view to get unit conversion, logging and theme colours from one consistent, correctly named place each. On screen, nothing should look or behave differently.

Today this view builds its layout in pixels by calling AnalyticsEvents.dpToPx all over the place. That covers the 118dp default height, the minimum height from xmlAttributes, the 62dp contact image with 12dp margins, the 30dp right margin on the name, the logo container size and the 6dp or 12/10/6/6dp padding in setLogoIvDimens. Debug output goes through AppLog.d. Text and circle colours come from CalldoradoApplication.getInstance(context).getThemeColors(). An analytics class has no business owning a layout helper, and the sibling views name the colour getter differently: getColorMapper in the expanded view and getColorCustomization in the minimized one. Three names for what is probably one object is the real inconsistency I'm fixing.

The plan is a rename of call sites, not a change in behaviour. Every dpToPx call keeps the same argument and the same context and now goes through CalldoradoUtils. Every AppLog.d becomes Logger.debug with the same tag and message. Every colour lookup goes through getColorScheme(), passing the same isSpam or false argument as before. The colour lookups are getTextColor(isSpam) in updateTextColors, getCircleFillColor(false) for the business background and getCircleFillColor(isSpam) for the business icon. I'm doing the same for the expanded, minimized and customized WIC views at the same time. If I only fixed one file, there would be four ways to spell one thing instead of three. In the customized view, assignViewId moves to the same utility class as dpToPx, because it is also a general view helper.

I considered leaving forwarding methods on the old names so callers could migrate slowly. That keeps the confusing names alive and invites new code to use them. Since I'm touching every WIC view anyway, updating the call sites directly is cleaner. I'm not moving everything off AnalyticsEvents blindly, though. The minimized view still calls AnalyticsEvents.styleActionIcon, and that stays. So I still need to check whether this file uses anything else from AnalyticsEvents before I decide what it still needs to import.

The risk is mostly in the targets. The colour scheme object returned by getColorScheme() must offer getTextColor(boolean) and getCircleFillColor(boolean) with the same meaning that getThemeColors() had. The sibling views also need getWicTextColor and getIconColor from it. If those objects used to be separate classes with slightly different defaults, merging them could shift a colour. I need to confirm CalldoradoApplication exposes the accessor and that it maps to the same values. Likewise, CalldoradoUtils.dpToPx must round the same way the old helper did. Otherwise the 118dp and 120dp heights or the 62dp image could land one pixel off on some densities. Logger.debug should respect the same debug gating as AppLog.d, so the logo messages don't start showing up in release builds.

Other places need work too. The utility and logger classes must exist with these signatures, CalldoradoApplication needs the unified colour getter, and any remaining callers elsewhere in the project of the old names probably need the same treatment. Whether the old names can be deleted afterwards still needs a look.

A test should pin down that nothing visible moves. Build WICContactView at a known density and check the layout height, the minimum height, the image size and margins, and the padding for both isWicUnfolded values in pixels, matching what the old helper produced. For colours, call updateTextColors with isSpam true and false and check that all four text views get the scheme's text colour. Also check that the business icon and business background get the expected circle fill colour.